Custom views such as MineRelOnePlayer read their XML attributes through index arrays from a separate StyleableIds holder in app.resources2, not through the app's own generated styleable arrays. That indirection has to go. Each view should read its declared attributes directly, so indexes always match the declarations.

Right now MineRelOnePlayer calls obtainStyledAttributes with StyleableIds.MineRelOnePlayer. It then reads index 0 with a default of 0, so a missing attribute or a failed read leaves the player upright. The meaning of that index depends on the StyleableIds array matching the attr order in the styleable declaration. Anything kept by hand in another package can drift out of step, and then the view quietly reads the wrong attribute. The generated R.styleable.MineRelOnePlayer comes from the declaration itself, so passing it removes that risk. I'll also drop the app.resources2.StyleableIds import.

Other views do the same thing: CommanderDamageIncrementer, DesignationSelectionLayout, LifeIncrementer, ChapterExpansionView and WaysToLearnItemView. Each needs the same switch and import cleanup, and ChapterExpansionView's comment about positional indexes needs rewording. Once no callers remain, StyleableIds probably becomes dead and should be checked. A test should inflate MineRelOnePlayer with and without the orientation attribute. It should confirm the orientation that results, and that the default without the attribute is still upright.